The consent-gathering callback takes its error as `w60`, an unclear type from an internal ads package, not as the consent SDK's public form error. Listeners should receive the real consent error type, so the code reads clearly and stays tied to a supported API.

Today `GdprConsentHandler.onConsentGathered` accepts a `w60` from `com.google.android.gms.internal.ads`. It treats a null argument as consent given, and it logs any non-null error as "not_consent" before telling `onConsentGatheringCompleteListener`. The behaviour is right, but the parameter type is an opaque internal class. That class says nothing about what it holds, and the public API never promises it. The UMP SDK already has `com.google.android.ump.FormError` for exactly this error. Swapping the import and the parameter type is the smallest fix, and wrapping or converting `w60` would only keep the odd dependency.

The null-means-consent check stays as it is, so the edge case of a null error still counts as consented. Every interface along this path has to change with it. `ConsentInfoListener.onConsentInfoUpdated` also takes `w60` and needs `FormError`, and the completion listener should take `FormError` as well. Any other caller that passes a `w60` still needs a look. A test should check that a null `FormError` reports consent and that a non-null one logs "not_consent" and still notifies the listener.